The eraser screen's fragment no longer builds against the components it works with. Its ViewModel needs an application context that the fragment never passes. The toolbar and undo/redo views now take their click handlers in a different form. The eraser view exposes its result bitmap and stroke lists under different names. A public property also exposes a ViewModel type that is internal to the module. The fragment should compile again and behave as before: back, apply, info, undo and redo should all work, and the ViewModel should still be created from the fragment's data and saved state.

Right now the fragment builds its `EraserViewModel` in a `viewModelFactory` block that calls the constructor with only `eraserFragmentData` and `savedInstanceState`. The ViewModel's constructor also takes an `appContext` as its first argument, so that call cannot work. The `viewModel` property is public, but `EraserViewModel` is an internal class. Kotlin rejects a public declaration that exposes an internal type, so the property has to become `internal`. Making the ViewModel public instead would leak it out of the library for no reason.

For creating the ViewModel, I could pull the application context out of the fragment and pass it in by hand. I'd rather let the ViewModel supply its own initializer, `EraserViewModel.initializer(eraserFragmentData, savedInstanceState)`. The ViewModel already imports `CreationExtras`, so it can probably read the application from the extras itself. That keeps knowledge of its constructor in one place, and the fragment just passes the result to `initializer(...)`. I still need to check what that function reads from the extras and that it matches the constructor.

The other changes are renames. The toolbar view and the undo/redo view now expose `onBackClick`, `onApplyClick`, `onInfoClick`, `onUndoClick` and `onRedoClick` as assignable properties, where they used to have `setOn…Click` methods. The handler bodies stay the same apart from the renamed eraser view members; otherwise only the way they are attached changes. The eraser view gives the result through `getResultBitmap()` and the stroke stacks as `currentDrawingDataList` and `currentRedoDrawingDataList`. Those names match the fields the ViewModel now reads from `EraserData`. The bitmap is still built on `Dispatchers.Default`, as before.

One edge case matters here. Undo and redo change those lists in place. Redo calls `removeLast()` on the redo list and adds the result to the drawing list. That only works if the new accessors return the view's own mutable lists, not copies, so I need to confirm that in the eraser view. The `isNotEmpty()` checks stay in place, so neither action calls `removeLast()` on an empty list. A test should pin down that undo moves the newest stroke onto the redo list and redo moves it back, with the list sizes reported through `setUndoRedoStackCount`. It should also check that the ViewModel gets its data from saved state when there is any and from the fragment data otherwise.